The numbered price-list loader leaves out the wrong code. It reads the activity's price-list code rather than the code currently open, which the sibling loader uses. The lists can then include the current code or drop another one. The current code should be the one excluded.

PolshListLoader2 builds a query that selects distinct dokcenpolsh_c values linked from bibopr and excludes one code. It orders them by code and doubles any single quotes in the excluded value. Right now that value comes from activity.priceListCode. The sibling PolshListLoader is being moved to read target.currentCode, and the comment says codes equal to the current one stay out of the numbered lists. So this loader should compare against activity.currentCode too. Otherwise both loaders probably end up excluding different codes on the same screen.

The fix only changes the field that is read. I keep the quote doubling, String.valueOf and the ordering as they are. String.valueOf turns a null field into the text "null", which then matches no code. That behaviour stays the same. A test should set a current code that differs from the price-list code and check that only the current code is missing from the loaded list. I also need to check that currentCode exists on the activity type used here and is filled in before the loader runs.